The spitslot activity crashes when the server returns a response whose post list is empty. The header tries to show the forum name from the first post, and there isn't one. The screen should open normally with an empty list, and the header should simply stay unfilled.

Right now the header is filled in two places. One is the TYPE_TITLE branch of the adapter's bind. The other is the title holder's bindData. Both only check that post is non-null and then read post.data.get(0).fname. The existing comment assumes data always holds at least one entry once post is set. That is not true when the response carries zero posts, so get(0) throws an index-out-of-bounds error. The fix is to require that post.data is not empty in both guards. I also update the comment so it stops promising something that isn't true.

I could fall back to a placeholder name. But the null case already just skips filling the header, so doing the same for the empty case keeps behaviour consistent. The catch is that postCountText is also skipped, even though post.total is available. That is acceptable for now.

Whether post.data itself can be null probably still needs a look in the response model. A test should bind the title row with a non-null post that has an empty data list and confirm nothing throws.